CollectionFragment looks up its user-facing text through a separate string-resource holder, StringRes, while layout and view ids still come from their own holders. Several other fragments read strings the same way, so string lookups are split across two sources and are harder to follow and maintain. The text in these screens should come straight from the app's standard generated resource class. What the user sees on the collection success screen and the QR screen, including the received-amount message and the wallet label, must not change.

Right now CollectionFragment resolves its strings through StringRes constants. In showSuccess it uses them for the title (collect) and for the success message (you_have_successfully_received, formatted with the currency code and the absolute transaction amount). In the QR setup it uses them for the scan label (scan_this_qr_code_using_cashnow_pay, filled with slide) and for the wallet label, which is slide followed by " Wallet". The file already imports app.R, so I can point each lookup at R.string with the same resource name and drop the StringRes import. Moving IdRes and LayoutRes over as well is tempting, but I'll keep this to strings so it stays small and easy to review.

The names have to line up exactly. Each StringRes constant I replace must exist in R.string under the same name, or the build breaks. If a name matches but points at a different resource, the screen silently shows different text. Format arguments stay as they are, so the placeholders in you_have_successfully_received and the scan label still take the same values. Both blocks keep their current behaviour. showSuccess still swallows exceptions in its catch, and the String.format call around the scan label is unchanged.

The same swap goes into RemittanceSendFragment, MoneyExchangeFragment, SalaryPaymentFragment and probably other files. RemittanceSendFragment has no R import yet and needs one. A compile is the main check. Beyond that, a test or manual run should confirm the success title and amount message, the QR label text and the "Wallet" label read exactly as before.